The static handler `ObjectView.fireStateChangeEvent` names its parameter `a0`. That tells a reader nothing about what it expects. The parameter should get a name that says it takes the shape event, so the handler is easier to follow and matches the helpers around it that are getting meaningful parameter names too.

At present `fireStateChangeEvent` takes an `Object` called `a0`. If it is an `emo.graphics.ShapeEvent`, the method takes the event's view. When that view is an `emo.simpletext.editor.TextEditor`, it calls `fireChangeEvent` on the editor's mediator, passing the event's objects and type. Otherwise it does nothing. The method's logic is fine. Only the name hides that the argument is meant to be a shape event, so I am renaming `a0` to `event` everywhere it appears.

I could narrow the parameter type to `ShapeEvent` instead. I am keeping it as `Object` because callers may pass other things, and the `instanceof` guard already handles those. Changing the type would also change the method's signature, which a rename does not. Behaviour stays identical: a null argument, a non-event argument, or a view that is not a `TextEditor` still fire nothing. Callers pass the argument by position, so they need no edit. The other helpers get the same kind of rename. A test should confirm that a `ShapeEvent` whose view is a `TextEditor` still reaches the mediator with the event's objects and type, and that anything else is ignored.